Several helpers in QuizUtils use parameter and local names that contradict what the values hold. filterById takes a pronoun id but calls it verbId, filterByLevel calls its input wordsById, and the grouping code keys by a "verbId" that is really a pronoun id. The names should match the data so readers do not misread the quiz logic. Behaviour must not change.

In QuizUtils, filterById compares its int argument against word.getPronounId(), yet the argument is named verbId. The grouping code reads firstItem.getPronounId() into a local also called verbId and uses it as the key in verbWords. filterByLevel's list is named wordsById, but it is just any list of VerbItem, filtered by getTenseId() equal to level. Anyone reading these names would think verbs are being grouped, when the keys are pronouns and tenses. I'll rename verbId to pronounId in both places and wordsById to words. These are purely local names, so callers and logic stay as they are. The map name verbWords is still a bit misleading, but I'm keeping this to parameters and locals.

The same naming cleanup runs through related code. QuizData's wordsById and verbsById become formsByTense and tensesById, along with their getters, so any caller of the old getters needs a look. VerbInfoActivity and TrainingActivity get similar local renames. Since nothing observable changes, existing tests of filterByLevel and the grouping should pass unchanged. A useful check is that grouping still keys by pronoun id and that filterByLevel returns only items whose tense id matches.